The attachment-item click listener for the zip attachment browser no longer builds, because ZipAttachmentActivity's fields have been renamed. The activity now calls its folder-history stack folderStack, its stack of path names pathNames, its current-path label the topbar's subtitle view, and the zip attachment attach. Opening a folder inside a zip, going back, and opening a file in it should all work as they did before the rename.

When a directory row is clicked, the listener pushes the adapter's current items and the current title text onto two stacks on the activity, so navigateBack can restore that level. For a file row, it builds a MailAttach whose download URL comes from AttachmentUtils.buildCompressedDownloadUrl, which takes the zip's name as an argument. All of this reads activity fields that no longer exist: listStack, titleStack, titleText and zipAttach. The activity now exposes folderStack and pathNames, shows the path label through topbar.getSubtitleView(), and holds the zip as attach. I am mapping each old reference one-to-one onto its new name and leaving the logic alone. The order also stays the same: both pushes happen before items is replaced, and the other parts of the listener are unchanged.

The one place that needs care is the title. I am assuming the subtitle view now holds the same path text titleText used to hold, so navigateBack pops a matching label. That needs a check in the activity, along with a check that topbar can never be null here. A test should open a nested folder, go back, and confirm that both the list and the subtitle are restored. It should also confirm that the compressed download URL still contains the zip's name.